The app's storage root is reached through several differently named FileUtils accessors, including getBaseDir, getDirPath, getStorageRoot, getBasePath and getRootPath. Callers should resolve the storage root through one consistently named accessor, so that the database path and other file locations come from the same place and stay easy to maintain.

In DatabaseHelper, getPreferredDbPath reads FileUtils.getBaseDir() as the app base. It uses that base when external storage is mounted and the value is non-empty. Otherwise it creates the package databases folder and returns the formatted path from DbPaths. A second branch also builds the database path as getBaseDir() plus "mindmaster.db". Other callers reach the same root through getDirPath, getStorageRoot, getBasePath or getRootPath. FileUtils is being moved to a single accessor, getRootDir, so both places here switch to it.

I keep the logic as it is: the mounted-state check, the TextUtils.isEmpty guard and the fallback branch all stay. I only change the accessor. One thing to check is whether getRootDir returns a value with a trailing separator the way getBaseDir probably did, because "mindmaster.db" is appended directly. A test should confirm that the database path resolves under the root directory when storage is mounted, and that it falls back to the package databases path when the root is empty.